The daily-news test in ContentPagesTest (tapping a briefing should play it) fails when it runs after other tests in the same JVM. The player service stays connected to an earlier test's application, so playback never reaches the current one. The test should pass on its own and in a full run, with the player service bound as the app binds it at start-up.

The test dailyNewsTabsListTheBriefingsAndATappedOnePlays runs with the StartHost.Services shadow, which provides the player service the way the phone does. It then opens the daily news tab and taps a briefing. MusicPlaybackController probably keeps its connection in a static field named service. Robolectric builds a fresh application for each test, but statics outlive it, so an earlier test leaves service pointing at a connection that belonged to the old application. The controller then probably treats itself as already bound and does not bind again, and the tap plays into the stale connection.

The smallest fix lives in the test. Before showing the tab, I clear service by reflection and then call MusicPlaybackController.bindToService with RuntimeEnvironment.getApplication(), the same thing the app does when it starts. A reset hook in production code would do the job too, but that would mean changing a class only for tests. I should still check that bindToService actually binds once service is null and does not rely on some other static flag. The test should confirm that the briefings are listed and that the tapped one plays, both when run alone and when run after other tests.